The generated binding classes, such as the work-status toggle binding, override opaque single-letter methods (y, w, I, B, r) and take an unclear component type in their constructors. Nobody can tell which method invalidates, which runs the bindings, or which handles field changes. They also don't line up with the standard androidx data binding API the rest of the app expects. The bindings should expose the usual data binding lifecycle and accept the standard DataBindingComponent. Binding behaviour, including the dirty-flag semantics and which variable id is accepted, must not change.

Today WorkStatusToggleBinding takes a Y.d_2 in its constructor and overrides y, w, I, B and r. It calls K and D internally. Reading the bodies, y assigns mDirtyFlags = 4 and triggers a rebind, so it is invalidateAll. w reports whether flags are non-zero, so it is hasPendingBindings. I accepts only variable id 47, so it is setVariable. B reacts to local field 0, so it is onFieldChange. r reads and processes the dirty flags, so it is executeBindings. K(0, statusPreset) registers the observable, so it is updateRegistration, and D schedules the rebind, so it is requestRebind. I rename all of these to the androidx names and type the constructor parameter as androidx.databinding.DataBindingComponent. That way the overrides bind to the real ViewDataBinding contract instead of to names nobody can read.

One thing is more than a rename. B takes (localFieldId, fieldId, Object), but the library's onFieldChange is declared as (int, Object, int). So the override has to reorder its parameters. The body refers to them by name, so nothing inside needs to move. Any caller that still invokes B with the old order needs a look, though that is probably only the base class. I could keep B and add a delegating onFieldChange, but that keeps two entry points around and leaves the opaque name alive. A straight rename is cleaner.

This can't be done one file at a time. ToggleImageBinding, ImageToggleItemBinding, TitleTextBinding and UserAvatarBinding all override the same methods. UserAvatarBinding extends Y.q_2 directly and calls super(0, root, component). It has to move to ViewDataBinding with the (component, root, 0) argument order. The comments that mention y(), r() or w() should name the new methods too, so the dirty-bit explanations stay readable. The intermediate base classes probably need the same treatment so that @Override still resolves.

Behaviour must stay identical. invalidateAll still assigns 4 rather than OR-ing, because bit 4 covers every output. setVariable still returns false for any id other than 47. The checked-change callback is still installed only when bit 4 is set. A test should construct the binding, call invalidateAll and check that hasPendingBindings is true. Then it should run executeBindings and confirm the toggle gets its callback and hasPendingBindings turns false. It should also check that setVariable with an id other than 47 returns false, and that setViewModel marks the binding pending.